The SurfaceView setup picks a surface type using bare numbers: it compares the SDK version against 11 and passes 1 or 3 to setType. Readers can't tell what these values mean without looking them up. The same logic should be expressed with named platform constants so it is readable and matches the named-constant cleanup elsewhere.

The constructor of SampleViewBase gets the holder, adds itself as callback, and then calls setType(1) when Sample4Mixed.SdkVer is below 11. Otherwise it calls setType(3), with only a trailing comment saying what 3 means. The 11 is the Honeycomb API level, 1 is SURFACE_TYPE_HARDWARE and 3 is SURFACE_TYPE_PUSH_BUFFERS. I'll replace them with Build.VERSION_CODES.HONEYCOMB and the SurfaceHolder constants, which means importing android.os.Build. The other files in this cleanup are swapping raw numbers for named fields on g, such as wt_*, KB_S_* and TC_*. I could define local fields like those here too, but the Android SDK already names these exact values, so its own constants are clearer and need no new definitions.

Behaviour must not change: the same type must be chosen on each side of the version check, and the comparison stays a strict less-than. Nothing beyond this constructor and the new import needs to change. A test would only need to confirm that the surface type for a pre-Honeycomb and a Honeycomb-or-later SdkVer matches what the old numbers produced.